The compass screen's code, in both the fragment and the activity versions, uses sloppy names that make it harder to read. The field holding the direction description view is spelled directionDesr, which doesn't match its layout id directionDesc. The local array that holds the split pieces of a description string is called omg. I want these renamed to clear, consistent names so the code reads cleanly and matches the layout. Behaviour must stay exactly the same.

CompassFragment keeps a TextView field named directionDesr. It is bound in the view setup to R.id.directionDesc, invalidated after setDescription runs, and filled with text inside setDescription. The field name looks like a typo of the id it is bound to, so anyone searching for directionDesc lands on the id and misses the field. In setDescription, each matching entry of positive_desc or negative_desc is split on "#" into a local array called omg. Index 0 goes to header and index 3 goes to the description view. The name omg tells the reader nothing about what the array holds.

I will rename the field to directionDesc so it matches its layout id, and rename the local to parts, which says plainly what it is: the parts of one "#"-separated description. This is a rename only. No logic changes, and the indices 0 and 3, the hsv colours and the early returns all stay the same. A shared helper for the duplicated split-and-set code in the positive and negative loops is tempting, but that goes beyond a naming fix, so I leave it alone. CompassActivity has the same field, the same binding to R.id.directionDesc, the same invalidate call and the same omg locals, so it gets the identical renames to keep the two classes consistent.

The field is package-private, so other classes in the package could reference directionDesr. I still need to search the project for any remaining uses before building. Nothing here calls for a new test. A successful compile, plus a manual check that the header and description text still update as the compass turns, is enough.